The item icon lambda in the navigation items package is written against home-grown aliases (IconIds, PainterResources, IconComposables, AppTheme, ScopedFunction, runtime.Composer, lang.Unit) instead of the real Compose, Material and Kotlin types. The package is moving onto the actual libraries, and this class needs to follow. It should draw the back-arrow drawable, tinted with the theme's icon colour, through the standard APIs.

Today renderIconText resolves its painter through PainterResources.painterResource with IconIds.iconId. It draws it with IconComposables.icon and takes the tint from AppTheme.instance's colour scheme, keyed by AppTheme.themeIndex. The class implements ScopedFunction. None of these are the real Compose or Kotlin types. Sibling files in the package are being moved onto androidx.compose.runtime, kotlin.jvm.functions, kotlin.Unit and MaterialTheme. For example, the fill-bar code now reads the theme from MaterialTheme.INSTANCE with MaterialTheme.$stable. This lambda has to match, or the package mixes two incompatible type worlds.

I'll make a direct one-to-one swap, not a rewrite. R.drawable.ic_back replaces IconIds.iconId. PainterResources_androidKt.painterResource, IconKt.Icon and MaterialTheme.INSTANCE.getColorScheme with MaterialTheme.$stable replace the old calls, and Function2 replaces ScopedFunction. That way the trace strings, group handling and the trailing 48 and 4 arguments stay exactly as they are. It is unclear why $stable serves as the second colour-scheme argument, but that mirrors the fill-bar code. The null content description and its comment stay untouched; that is a separate concern. I still need to check that the class's invoke override matches Function2's signature, since that part of the file isn't in this change. I also need to confirm that ic_back exists in R.drawable. A test should pin down that the icon renders from ic_back with the scheme's icon tint.